The class in the counter package named CursorPosition has nothing to do with cursors. Across the game it holds generic (x, y) integer pairs: item type and count, counter code and remaining value, reward slot and amount. The misleading name makes the item strip and the other callers hard to read. It should be renamed to describe what it actually holds, with no change in behaviour.

In the item strip, the refresh loops walk model.getTypeCounters() and model.getGemCounters(). They cast each element to CursorPosition and read getX() as the type or colour code and getY() as the remaining count. A zero count is skipped unless the strip is filtered and the code is among the goal types or goal colours. Nothing about a cursor applies here. The same class carries shop rewards, roulette prizes, ResourcePool entries and badge counts elsewhere. I want a neutral name, IntPair. Introducing a second class would leave two identical types mixed in the same untyped ArrayLists, and mismatched casts would fail at runtime.

This is a pure rename. The fields, the constructor and methods like getX, getY and shiftY stay as they are. Although these lists are raw ArrayLists, any cast I miss to the old name will not compile, since that class no longer exists. I need to update every import, cast, field and signature in the project, including PlayerProgress's generic casts, ItemListPopup's doc comment, and the tests. The existing LevelDataTest assertion on gem counter 2 reading 7 should pass unchanged.